The list item and adapter classes used by the room request top section (the search header, the spacer, the icon/label rows and the suggested-track adapter) each expose their click handler through their own Java-style setter method with inconsistent names. We want them to expose the handler as a uniform, idiomatic Kotlin property instead. Their callers must keep wiring the same callbacks, so click behaviour does not change.

Right now bindListeners in RoomRequestTopItems wires each child through a separate method. It calls setListener on header, spacer, myPlaylistRow and playbackHistoryRow, and setTrackClickListener on the inner SuggestedTrackAdapter inside runOnInnerBinder. Those classes are changing to expose a mutable listener property, so the setter calls here stop compiling. They become plain assignments. The same anonymous SearchEnterLineListener, IconLabelItemListener and OnTrackClickListener objects still forward to the nullable RoomRequestTopListener, and spacer still gets the outer listener directly. The comment about trackId and index passing through unchanged still holds.

The one subtle spot is the suggested-track block. Inside runOnInnerBinder the adapter is the receiver, and the function parameter is also called listener. An unqualified listener resolves to the parameter, not the adapter's property. So I write this.listener for the assignment target. Inside the object, listener?.onRecommendedTrackClicked should still refer to the outer RoomRequestTopListener. I still need to confirm that nothing on OnTrackClickListener itself shadows it. The item and adapter classes, and any other callers of the old setters, probably need the same update. A test should bind a mock listener and check that clicks on the header, the two rows and a suggested track (with its trackId and index) reach the right callbacks. It should also check that passing null does not crash.